Level-setup and drawing code is full of casts like (float)512 and (float)57.29 wrapped around numeric literals. The casts make coordinate math hard to read. They should become plain float literals such as 512f, with every computed value staying exactly as it is now.

In stockn, the big pancake and its coin ring are placed at Xend plus N((float)512*CAMERA_HEIGHT/(float)533) less a small offset. The casts only force float arithmetic, and writing 512f and 533f does the same: the first operand is already float, so the multiply and divide stay in float and give the same result. Other stage and drawing code uses the same pattern, for example N((float)0.52), (float)57.29 * angle and fix.density = (float)165.05. All of these should move to f-suffixed literals too.

I only touch casts that sit directly on a literal. Expressions such as 24 * CAMERA_HEIGHT / 533 have no cast, and their evaluation depends on CAMERA_HEIGHT's type, which I haven't checked, so I leave them alone. I also check each constant for precision. (float)0.52 rounds the decimal to a double and then to a float, while 0.52f rounds it straight to the nearest float, and (float)1.0f is just redundant. A good check is to place objects before and after the cleanup, across a few CAMERA_HEIGHT values, and confirm the positions match exactly.